On the alarm-number screen, the page with the eight alarm-type spinners breaks when the screen is recreated, for example after rotation. The pager restores itself on page three, but the page-change handling then fails or loses track of the spinners. After recreation, submitting should still send the alarm types the user picked, as zero-based positions, exactly as it does before recreation. The spinner text should also still show in white. Users who turn the device while setting alarm types should neither crash nor send wrong values.

When the pager lands on the third page, the page-change listener looks up spinner1 through spinner8 with the activity's findViewById. That search only walks the activity's view tree, so it finds the spinners only once the pager has attached page three. The old comment says the same. Normally the user swipes there, the page is already attached, and the lookups return the spinners built in the adapter constructor. When the screen is recreated, the pager restores page three and the listener can fire before that page is attached. The lookups then return null. setSpinnerTextColor dereferences it, and later code that reads the selections would work from null fields.

The spinners already exist in the adapter's ViewList, built in its constructor. So I keep the adapter in a local final variable instead of passing a fresh one straight to Content.setAdapter. In the listener I search adapter.ViewList[2] directly. That returns the same spinner objects whether or not the page is attached. I could instead delay the lookup until layout, or assign the fields in the constructor. Searching page three's own view is the smallest change, and it keeps the current structure of the listener. It probably also makes the activity-level lookups unnecessary here. Anything else that calls findViewById for these IDs before attachment may still need a look.

A second problem remains. A spinner that has not been laid out has no child views, so getChildAt(0) returns null even when the spinner itself is found. setSpinnerTextColor needs a null check on that child. Colouring is not lost: the selection listener set just below recolours at the first layout and after each selection. I will update the comment to say so.

The test should build the activity with a controller, swipe to page three, select positions in spinner2 and spinner8, and check that the submission is "213,0,1,0,0,0,0,0,2". It should then recreate the screen, idle the main looper, and check that the same string comes back. That pins both the restored selections and the absence of a crash on the recreated page three.